In the express dialog, a failed network request for the bag contents leaves the grid unset and tells the user nothing. Tapping a row in the item list also wrongly runs the bag-grid click handling. The screen should still show its grid and a network-error message on failure, and list taps should not act like grid taps.

Right now the query callback in ExpressDialogActivity only handles the branch where a response arrives. When it carries an error, that error is shown as a Toast. When the request itself fails, nothing happens: setListGrid is never called and no message appears. I'll add an else branch that calls setListGrid, so the pager and grid still get built, and then shows R.string.network_error. Since itemsInBag probably stays null in that case, the existing null check in onItemClick should keep taps safe.

onItemClick is shared by the grid and the view with id item_list. For list clicks it indexes itemsInBag with mViewPager.getCurrentItem() * 15 + position, which is meaningless for the list. Returning early when parent equals findViewById(R.id.item_list) is the smallest fix. Splitting into separate listeners would mean rewiring code I'd rather not touch. A test should check the failure path shows the toast with the grid in place, and that list clicks don't open the bag item.